The Compose binding code declares its values with opaque short type names such as gf1, o35 and k03, even where a value is really a Density, a SavedStateRegistryOwner or a LayoutDirection. A reader of ComposeNodeBinder and the layout code around it has to guess what each cast expects. The wanted outcome is that these locals carry their real Compose and AndroidX types, so the code reads plainly and the layout-direction handling is easy to check. Behaviour must stay the same, including the ordinal-to-View-direction mapping.

In ComposeNodeBinder's invoke, the byte classId picks a setter branch. Each branch casts obj to LayoutNode and obj2 to the value, then calls a setter on the view from ku2.L. Today branch 1 casts to gf1, branch 3 to o35 and branch 4 to k03. The setters are setDensity and setSavedStateRegistryOwner, and branch 4 uses ordinal() to choose the View layout direction, so these are probably Density, SavedStateRegistryOwner and LayoutDirection. The shared return value is typed as ne6 only because it comes from ne6.a.

I will name the real types in the casts and add imports for LayoutDirection and SavedStateRegistryOwner. Density is written fully qualified. The return local will be typed as Object, because invoke just hands it back and the concrete type adds nothing. An alias or wrapper type would only add indirection, so I keep the casts and change only the declared types.

This has to go through every file at once. SizeCalculator's computeSize parameter, TwoPlayerFieldLayout, TextFieldLayout, ScaffoldMeasurePolicy and ComposeLambdaDispatcher all use k03 or k03.Ltr and switch to LayoutDirection. Other files change too. The local in ScreenActionCallback is named stateRegistry but is cast to the layout-direction type. That name is unclear and needs a look, though I will only change its type. gf1 still appears in TwoPlayerFieldLayout, so a full rename of that type still needs checking. In branch 4, the comment about reordering enum constants must refer to LayoutDirection. A test should check that Ltr maps to View direction 0, Rtl maps to 1, branch 4 returns null for any other ordinal, and the other branches return ne6.a.